The clear-all row binding for the event log still calls the data-binding base class and mapper through unclear short names (`x01.a` and `ViewDataBinding.q`). It also passes the base constructor its arguments in an order that no longer fits the cleaned-up data-binding layer the other binding classes are moving to. This row should use the same readable entry points and argument order as the login, OCR comment, location and close-button bindings. That way it keeps compiling alongside them, and anyone reading it can see what each call does.

Today `ListItemEventLogClearAllBinding` forwards its constructor to `super(_localFieldCount, _root, _bindingComponent)`. The static `inflate` overloads without a component and `bind(View)` each read the mapper from `x01.a` into a local before delegating, probably just to make sure the mapper is set up. The deprecated `bind(view, component)` calls `ViewDataBinding.q(layoutId, view, component)` and casts the result. Its comment notes that the cast throws ClassCastException when the view was not inflated from `list_item_event_log_clear_all`. The sibling bindings are being switched to a mapper holder with a named field, a `bind` entry point ordered component, view, layout id, and a base constructor ordered component, root, field count. This class has to follow them or it will no longer line up with the base class.

I keep this class's own constructor signature, with the int count first, then the view, then the `Object` component, because its subclass calls it that way. Only the `super` call gets reordered to component, root, count. The other bindings also change their constructor parameter type to `DataBindingComponent`. This one takes a plain `Object` and never imported `w01`, so there is nothing to swap in its parameter list.

The risky part is argument order, since an int and an `Object` trade places in both calls. If I leave a call in the old order, the compiler should reject it: the `Object` cannot go into an int slot, though an int would autobox into an `Object` slot. A test should bind a view inflated from the clear-all layout and get this binding type back. It should also bind a view from another layout and expect the ClassCastException. The local field count of 0 should still reach the base class.